In UserAgentInterceptor, the helper that looks up the app's package info has an unclear numbered name, getPackageInfo2, which hints at a second variant that does not exist. It should carry a plain, descriptive name so readers understand it at a glance. Behaviour must stay exactly as it is.

The private helper getPackageInfo2 returns the PackageInfo, or null when the package is not found. getVersionName and getVersionCode call it and fall back to "" and 0 when it returns null. The trailing "2" is unclear. It suggests there is some other getPackageInfo, and since the method is private and used only by these two callers, the suffix has no purpose. I'll rename it to getPackageInfo and update both call sites. Because the method is private, no other file can depend on the old name, so nothing else needs to change.

I'm tempted to also fix each caller invoking the lookup twice, once for the null check and again for the field, by caching the result in a local. I'll leave that for a separate change and keep this one a pure rename with identical behaviour. A test would check only that version name and code still come back correctly, and that "" and 0 are returned when the package is missing.